The XML collection readers keep a static cache shared by all instances, but two different reader instances called from separate threads can both parse the file and overwrite the cached list. Every caller should get exactly one shared, fully loaded list.

The comment in DefaultCoupleOfRespForAPLTableColXMLReader says isInitialized and items are static, so every instance shares one cache. Several sibling readers declare readAllItems as a synchronized instance method, and this one probably does too. That lock is the instance, so two separate readers can pass the isInitialized check together. Each then runs super.readAllItems, and the static fields are written with no common lock. I want the check, the read and the return all guarded by DefaultCoupleOfRespForAPLTableColXMLReader.class. A static synchronized method is not possible because this overrides an instance method. Double-checked locking with a volatile flag would add complexity for a one-time load.

Keeping return items inside the block means callers see the published list. If the read throws, the flag stays false and the next caller retries under the same lock. The same edit goes into each sibling reader with this static-cache pattern. A test should start several instances at once and check that the parse runs once and that every caller gets the same list. It should also check that a failed first read is retried.